Downloading an app update from the main screen does not work properly. While the new APK downloads, no progress dialog appears, even though the main screen is clearly in front. The install step that follows the download also needs to work reliably: on Android 8.0 and above it should ask for the install-packages permission, and otherwise install straight away. The base screen for version checks should also build against the real permission-helper and event-bus APIs. Users should see download progress and be able to install the update.

The base activity for version checks listens for two events. For the auto-install event it stores the APK file so that the permission or settings callbacks can install it later. On O and above, if `canRequestPackageInstalls()` is false, it requests `REQUEST_INSTALL_PACKAGES` with `INSTALL_APK_REQUESTCODE`. For the download event it draws progress only when `CommonUtils.isTop(this, intent)` is true. Both the permission request and the subscriber annotations currently go through names that are unclear: `a_2.a` and `@m`. They probably do not resolve to the public AndroidX and EventBus API. I am replacing them with `ActivityCompat.requestPermissions` and `@Subscribe`, and keeping `ThreadMode.MAIN`. The same renaming is happening in the subclasses and in other screens.

The missing progress has a concrete cause. `onDownloadEvent` builds its probe intent with `BaseCheckVersionActivity.class`. This class is abstract, and what actually runs is a subclass such as `MainActivity`. `isTop` probably compares the intent's component with the task's top activity, so it never matches and the dialog is never shown. Using `getClass()` makes the check follow whichever concrete screen received the event. Hard-coding `MainActivity` would be the wrong choice, because any other subclass would then fail the same way. `onAutoInstallEvent` also builds an intent with the base class. In the code I am touching it only precedes storing `mApkFile`, so I leave it as it is. Whether anything reads that intent still needs a look.

A Robolectric test should launch `MainActivity` and trigger an update whose APK gets downloaded. It should check that the progress dialog appears while `MainActivity` is on top. On O and above, when installs are not yet allowed, it should check that the install-packages permission is requested with the expected request code. It should also cover the case where installs are already permitted and the install starts directly.